In the transitional-loan form, the helper that reads the loan amount from the amount field is called getAmount2. The "2" suffix suggests that some first version exists, or that this is a variant, but no other amount getter sits beside it. The field in question is couponInput, which holds the formatted amount with its unit suffix. Because of the suffix, anyone reading the validation or the navigation calls has to stop and check which amount is meant. I want the helper to have a plain, descriptive name. Its behaviour should stay exactly as it is today.

Today the private method getAmount2 takes the text of binding.couponInput and strips the string ResourceIds2.amount_suffix from it. It then parses what is left with PersianTextHelper.toDigitsLong. The class has four callers of it. One is the openMpAddTransitionalLoanPay call. Another is the openTransitionalDraftInstallments call. The third is the validation check that rejects an amount below 5000. The last is the per-installment check that divides the amount by the repayment count and rejects a result below 5000. The doc comment already says the method returns the parsed amount. The trailing "2" adds nothing, and it is unclear why it is there. It is the same kind of odd suffix that getInstance2 in SubscriptionPackagePayActivity and getShareValue2 in EditCashboxActivity have, and those are being cleaned up together with this one.

The simplest fix is to rename the method to getAmount and update every caller in the same file. I could add a new method and keep getAmount2 as a thin wrapper, but that leaves the confusing name in place and there is nothing to stay compatible with. The method is private, so every caller is in this class and the rename cannot reach other files. Before I pick getAmount, I still want to check that BaseActivity has no method of that name. If it had one, this private method would sit beside it in a confusing way. A different parameter list would make it an overload. A private method cannot override, so a match could clash or shadow.

The edge cases stay the same because the method body does not change. The suffix is still stripped before parsing. Both comparisons stay as strict less-than-5000 checks. The installment check still uses integer division of the long amount by Integer.parseInt(count). That division only runs after the count has been confirmed to be positive, so there is no divide-by-zero.

This is a pure rename, so the main check is that the project compiles and no reference to getAmount2 is left. A useful test would feed an amount that carries the suffix into couponInput. It should confirm that 4999 fails validation and 5000 passes. It should also confirm that a total which, divided by the count, falls below 5000 per installment is rejected, just as it was before.